When a user picks an instance after entering the verification code and the server refuses the login, the app does nothing. The progress indicator likely stays up and the user is stuck. A refused login should tell the user the code is invalid and return them to phone entry so they can start over.

In the instance picker's loginByCode callback, onResponse only handles status 200. That path stores the instance and user and moves on to the dashboard or device selection. Any other status falls through silently. The progress layout was probably shown before the request, so it is likely never hidden and the screen freezes. I want an else branch that covers every non-200 reply, not just one specific code. It should call Utility.hideProgressLayout, show a MyToast with R.string.invalid_vercode, and add a fresh PhoneVerifyFragment through FragmentHelper. Restarting from phone entry is the right recovery here. The code has already been spent on getInstances, so retrying the same code probably makes no sense. The comment above the status check needs updating to say this.

VerificationFragment has the same gap one step earlier. Its callback handles 400 and onFailure but leaves the submit button disabled on other errors such as a 500. I'll add a fallback there that sets the button text back to login and enables it again. Tests should check two things. First, a server 500 on getInstances re-enables the button with the login text. Second, a refused login on instance selection shows PhoneVerifyFragment and the invalid_vercode toast.